The badge-loading service, like several other services that fetch config from the server, builds its HTTP callback on a class named `t`, and its success and failure handlers are both called `a`. It is hard to tell which handler is which, or which library the code depends on. The callback should use the HTTP library's clearly named text response handler, with distinct success and failure methods, and the badge loading behaviour should stay the same.

LoadBadgeService passes `setCallback` an anonymous subclass of `t` that overrides two `a` overloads. Only the parameter lists tell them apart. The three-argument one is the success path: it runs `ConfigUpdater.updateConfig` for "badge" and then `saveBadges`. The four-argument one takes a Throwable and is the failure path, which checks for HttpResponseException and logs when the status code is above 400. I'll switch the callback to loopj's TextHttpResponseHandler and rename the overrides `onSuccess` and `onFailure`, keeping their bodies as they are. Renaming the methods in place would leave the unclear base type, so the type has to change too.

The main risk is mapping the overloads the wrong way round, which would turn failures into config updates. The parameter lists settle it. The same swap belongs in the other services that use `t`, such as GcmRegisterService, LevelRepository and LoadCarsService. I still need to check that HttpRequest.setCallback accepts this handler type and that the build pulls in the library. A test should check that a successful response calls updateConfig with "badge" and saves the badges, and that a failure above 400 takes the same branch as before.